Switching play windows can crash when a target cell has no stored camera description: the code assumes the text is always there. Playback windows are also started, and the callback notified, unconditionally before the nav-enabled check. Empty cells should simply be stopped, and that path should stop double-starting playback.

When choosing whether to stop or pause a target window, the code calls getCellJson(targetIndex) and checks it for "PBCamera" or "PbCamera". If that returns null, contains throws. If it returns an empty string, the window is stopped anyway. A cell with no description cannot be a playback camera, so it should be stopped like any live window. I want TextUtils.isEmpty on the JSON to short-circuit to stopWindow; it covers both null and empty in one test. Calling getCellJson once into a local would be tidier, but the existing double call is harmless here.

In the later else branch, callback.a(wndIndex) and playPlayback(wnd, mCamera) run first, and only then does the isCellNavEnabled(wndIndex) branch run, which notifies the callback again. I am dropping that unconditional prefix. Whether playback is still started when needed after that depends on the remaining branch code, which I still need to check. Tests should cover a null or empty cell JSON leading to stopWindow without an exception, and should count callback.a and playPlayback calls on this path.